Screens across the app check for a successful server response by comparing the response code against the bare literal 10000, and each screen repeats it. We want one shared, named success code used everywhere. That way the meaning is clear, and a change to the value would only need to be made in one place.

In getCircleTopicListSuccess, the topic search screen treats a HotTopicBean as successful only when getCode() equals 10000. On success it clears topicList and topicIdList and refills them from getResultObject(). The same magic number is scattered through many activities and fragments: release circle, revoke apply, resource list, mine, repair garden and others. Nothing ties these copies together, so a reader has to know what 10000 means.

I'm pointing every comparison at a single constant, ErrorCodeBean.SUCCESS, in the existing bean package. The other option is a helper on each response bean, but the beans don't obviously share a base type, so a plain constant is the smallest change. I need to confirm ErrorCodeBean defines SUCCESS as 10000 so behaviour stays identical. Here that means importing it and swapping the literal, and the list-clearing logic stays as it is. The check should still pass only on exactly 10000, and anything else should still take the failure path. The remaining files that compare against 10000 still need a look so none are missed.